The following feed has several rough edges. When a logged-out user pulls to refresh or load more, the login screen opens but the loading indicator never stops. Items without a cover image show no labels or like state, ignore taps, and can show leftovers from a recycled row. An empty "load more" page brings up the "no data" placeholder over a list that still has items. A like result that arrives after the list has changed can crash the screen. The feed should behave sensibly in all four cases.

Right now the `onLoadMore` and `onRefresh` handlers check for an empty token, call `LoginActivity.jumpToLoginActivity` and return. They never tell the `RefreshLayout` the operation is over, so the header or footer keeps spinning. The fix is to call `finishLoadMore()` or `finishRefresh()` before jumping to login. I want the indicator to settle whether or not the user comes back logged in, so the finish call goes first.

In `convert`, the whole binding sits inside `if (!TextUtils.isEmpty(item.getCover()))`. That covers the Glide load, clearing and rebuilding `ll_label`, `setGone` on the image, the like icon, and the click listeners. A cover-less item therefore gets none of it. Its row keeps whatever a recycled holder last showed: old labels, old like state, an old image. It also keeps the old listeners, which point at the previous item. Only the image load actually depends on the cover, so I close the guard right after the Glide call and let everything else run for every item. The existing `setGone(R.id.iv, !isEmpty(cover))` then does real work and hides the image for cover-less items. The old comment claimed the image was always visible, which was only true because of the wrapping branch, so I reword it. The label clearing already handles recycling, so I leave it alone.

The placeholder logic in the `case 0` message branch looks only at the incoming page. An empty page on load more is normal; it just means the end of the list. Showing `layoutNoHttp` then covers real content. I keep the "empty response" test and add a second condition: either this is a refresh (`isRefresh`) or the adapter holds no data. A refresh that returns nothing probably replaces the data with an empty list, so the placeholder is correct there. The rest of this branch, which decides how new data is set or appended, I still need to check so that the order matches, because `baseQuickAdapter.getData()` is read before any append.

For `case 1`, `arg1` is the adapter position captured at click time. If a refresh replaces the data before the like response arrives, that index can fall outside the list, and `getData().get(arg1)` throws. I add a bounds check that breaks out early for a negative index or one at or beyond `size()`. The index can still point at a different item after a same-size refresh. That is a deeper issue, probably best fixed by matching on an id, and it needs a look at where the message is posted. For now I only remove the crash.

Tests should cover these cases:
- With no token, a pull in either direction finishes the indicator and opens login.
- A cover-less item shows its labels and like icon, hides the image, and responds to taps with its own data.
- A row recycled from a covered item into a cover-less one shows no stale image.
- An empty load-more page after a full first page keeps the placeholder hidden, while an empty refresh or an empty initial load shows it.
- A like message whose position is at or past the data size is ignored without a crash.